In MenuItem.paint, a local variable named drawFrame holds the chosen frame index, and it has the same name as the buttons.drawFrame method called right beside it. That makes the painting code confusing to read and maintain. The local should get a clearer name, with the rendering left unchanged.

Right now paint, when the item is enabled, declares an int called drawFrame. It sets it to 10 or 9 when highlighted, and to 8 or 7 otherwise, depending on selected. Then it calls buttons.drawFrame twice: first with index to draw the background, then with the local drawFrame at labelX to draw the overlay. Java lets a local share a method's name, so this compiles. But buttons.drawFrame(g, drawFrame, ...) reads as though the method is being passed to itself, and someone skimming could easily mix up the method with its argument.

I'm renaming the local to frame, which says what it is, a frame index. I'm not adding a helper method just to pick the frame. The logic is only a few lines and a rename fixes the readability problem. The variable is local to paint, so nothing outside the method is affected. Behaviour must stay identical: the same frame numbers for each highlighted/selected combination, and the same draw order and coordinates. Any test should check only that those frame choices still come out the same.